The message (push) settings list saves each toggle under a key made of a category prefix and the signed-in user's identifier. It takes that identifier from `UserSession.userIds`. The session now keeps the signed-in account in `UserSession.userInfo`: the mobile number first, then the communication password. The adapter needs to build its keys from that same account value. Otherwise a user's system, investment, trading-assistant, tips, stock-warning, self-stock and new-stock choices are stored under a key that the rest of the app no longer ties to the logged-in account, and the choices do not persist.

When a menu item in `MessageSettingAdapter` is toggled, its title is compared against the seven `PushSettingMenu_*` strings. For the matching category, the checked state is written through `AppPreferences.setBoolean` under the corresponding `MessageSettingScreen` prefix concatenated with `UserSession.userIds[0]`. A title that matches none of them skips persistence and still falls through to the push-config call that follows.

The session now carries the account as `UserSession.userInfo`. The trade tests assign it as a two-element array of mobile number and communication password. `TradeUtils.isPhoneLoggedIn` treats a non-empty `userInfo[0]` as the sign of a logged-in mobile account. So the per-user suffix should come from `userInfo[0]`. Keeping a parallel `userIds` field alive just for this adapter would leave two sources for the same identity that could drift apart. I'd rather have one source.

The change itself is mechanical: the same index-0 read in every branch, with the prefixes and the branch structure left as they are. What I still need to check is the reading side. `MessageSettingScreen`, which defines these prefixes, probably reads the stored booleans back when it builds the list. It has to use `userInfo[0]` too, or toggles will save under one key and load under another. Any other place that references `userIds` also needs a look, since this sits alongside a wider cleanup in which callers move from `putString3` to `putString`.

One edge case is worth checking: `userInfo` may be null or empty when this screen opens. The adapter indexes it directly, so it's worth confirming the screen is only reachable with a session in place.

A test should fix the behaviour in place:
- With `userInfo` set, toggling, say, the system item stores its checked value under `MessageSettingScreen.systemPrefix` followed by the mobile number.
- Each of the other six titles maps to its own prefix.
- An unrecognised title writes nothing.